Using a treasure on the board is more wasteful than it should be. Each affected cell is wrapped in its own small array, collected in a Vector, and then copied into one more flat array before anything is cleared. That is a lot of short-lived garbage for one move on a phone-class device. The touch-overlay drawing is also copied by hand into the stage screen, which the memory-challenge mode relies on. I want treasures to clear and score exactly as they do now without that allocation, and one shared overlay routine so the two copies cannot drift apart.

Right now `useTreasure` marks the treasure cell with state 2 and creates a `Vector`. Each branch then pushes `new int[] { i, j }` pairs into it. The neighbour case even copies the array it gets back from `GameProgress.getNeighbors` pair by pair. At the end the Vector is flattened into a fresh `int[]` and handed to `clearCells`. That method walks the pairs, skips anything out of bounds, sets state 2 on sprites with `type <= 1 && state < 2`, counts them, and calls `scoreClear` once if the count is positive. The only thing the Vector does is feed that loop, so every allocation in between can go.

I'll pull the per-cell body of `clearCells` out into a private helper. It takes a row and column and returns 0 or 1, with the same bounds check and the same type/state test. `clearCells` becomes a loop summing the helper's results, so its behaviour does not change. In `useTreasure` the row, column, colour and corner branches call the helper directly and add to a local count. After the switch, `scoreClear(count)` runs once when the count is positive, the same guard `clearCells` uses. The neighbour case already has a flat pair array, so it can just call `clearCells` on it. That call does its own scoring, and because the local count stays 0 for that branch, nothing is scored twice.

Scoring is the edge case to get right. In the row-and-column treasure, the cell at (row, col) is visited twice. Before, it appeared twice in the list. Either way it is the treasure itself, already set to state 2, so the `state < 2` check rejects it both times and the count matches the old one. The same check stops the treasure from counting itself in any branch. Neighbours that fall off the board are still rejected by the bounds check inside the helper. The colour branch still filters with `colourAt(i, j) == c` before clearing, and `shake()` and `settleCheck = true` are untouched.

Separately, `StageScreen` has its own copy of the 8×8 `fillGameRect` loop that `GameBoard.paintOverlay` already contains. `paintOverlay` only touches `SIZE`, `SpriteItem` and `GameProgress` statics and `BaseScreen.fillGameRect`, not instance state. So I'll make it `public static` and have `StageScreen` call `GameBoard.paintOverlay()`. The stage screen's loop is hard-coded to 8 rather than `SIZE`, so this assumes `SIZE` is 8. The index comment already says row*8+column, which agrees. I still need to check the other callers of `paintOverlay` to make sure they compile against a static method. Calling it through an instance still works in Java, though it may now draw a warning.

For tests, I'd run each treasure type on a fixed board and check that the same cells end in state 2 and the score changes by the same amount as before. The cases to cover are a treasure on an edge or corner, where neighbours go out of bounds, the row-and-column treasure overlapping itself, and a board where nothing eligible is hit, which should leave the score unchanged. The stage screen's touch regions should also map to the same cell rectangles as before.